The change-status prompt throws away the data it loads. When it opens, it loads the driver's last duty event and looks up the location description, but nothing uses either result. A prompt that is reopened after a status was saved therefore does not show that saved status as the current one, and the location description is lost. The prompt should take the driver's stored last duty status as its current status and keep the location lookup result. When an event save finishes, the save status should be cleared and the progress dialog closed.

In ChangeEldState, several LiveData observers have empty bodies, and a comment says they only keep their sources active for the view lifecycle. That is harmless for truckLiveData, eventLiveData and loadingLiveData. It is wrong for two of them. The first is the observer on eventRepository.getmLocationDescriptionStatus(). The second is the observer on the liveData that LoadEventsTask fills with the driver's events. Their values arrive and are dropped, so contentHolder never gets the last duty event. A second prompt then starts from scratch instead of from the stored status.

ChangeEldStateCallback is an existing OneArgFunction that takes the fragment and a mode number, and it already holds the per-mode handling for these results. So I'll have the two observers call ChangeEldStateCallback(this, 2) and ChangeEldStateCallback(this, 6) and apply it to the emitted value. Writing the same logic again in inline lambdas would split the handling across two places. A new callback object per emission is cheap, and creating it there keeps the fragment reference tied to the observer. The comment has to say which observer now does real work. The callback also needs its references brought up to date with the fragment and model names: countTime, setEldEvent and dismissDialogByTag. I'll also add onSaveCompleted on the fragment for the callback to call when a save finishes. It sets viewModel.saveEventStatus back to UiState.inactive and dismisses "DialogProgress", the same tag the action branches use. One mode of the callback checks its argument with checkNotNullParameter and throws on null rather than ignoring it. I still need to confirm which mode that is and whether either of these LiveData sources can emit null.

The test should open the prompt and choose sleeper. It then feeds back an additional-info result with city "Tulsa" and waits for the last driver duty event to reach the database. After that it reopens the prompt and checks that contentHolder.getCurrentDutyStatusEvent() has city "Tulsa" and event code 2.